When a coupon is selected on the payment screen, the discounted total shown to the user is sometimes slightly off (for example a long string of stray digits instead of a clean amount) because of floating-point rounding. The displayed amount should be the exact difference, keeping the current "80.0"-style format.

In PayVModel, choosing a coupon sets displayAmount to baseAmount.toFloat() minus item.money.toFloat(), turned into a string. Float cannot represent most decimal fractions exactly, so amounts with cents, such as "100.3" minus "50", can come out as something like "50.300003" instead of "50.3". Whole numbers like "100" minus "20" happen to look fine, which is probably why the problem went unnoticed. baseAmount is never changed, so deselecting still restores the undiscounted total, and that stays as it is.

I'll parse both strings with toBigDecimal and subtract there, so the difference is exact. I won't display the BigDecimal directly, because its toString follows the inputs' scale and would print "80" rather than the "80.0" the UI shows now. Converting the exact result to Double first gives "80.0" for whole amounts and the shortest clean form, such as "79.9", for fractional ones. Strings that are not numbers still throw, as they do today. A test should check that "100" minus "20" gives "80.0" and that "99.9" minus "20" gives "79.9". I'll also update the comment so it says the calculation uses BigDecimal.